The navigator builds intents and fragment arguments with raw string keys such as "TabToShow", "extra_page", "extra:user", "extra:url" and "extra:title". The receiving screens read the same literals separately. Nothing ties the two sides together, so a typo or a later rename on either side silently breaks navigation: the extra is never found, and the screen falls back to its default tab or shows no data. Every key should have one shared definition that both the sender and the receiver use. A mismatch should then show up at compile time, not at runtime.

Right now AppNavigator writes extras with hard-coded strings. The schedule intent puts "TabToShow" with NavItem.Schedule.index and "extra_page" with tabToShow.tabNumber. The schedule fragment bundle reuses "extra_page". The notification and account intents put only "TabToShow". The user detail intent uses "extra:user", and the support intent uses "extra:url" and "extra:title". The old comment even says the receiving screen "reads these same key strings", which is exactly the fragility: two copies of a literal that must match by convention.

The fix is to have each receiving component own its keys as constants, with the navigator referring to them. HomeActivity holds TAB_TO_SHOW, ScheduleFragment holds PAGE_EXTRA, UserDetailActivity holds USER, and WebViewActivity holds EXTRA_URL and EXTRA_TITLE. I want the keys on the receiver rather than in a central keys object inside the navigator. The receiver is the one that defines what it accepts, so co-locating the key with the code that reads it keeps the contract in one place. A central object would still leave the receivers free to read their own literals. The constant values must stay identical to today's strings ("TabToShow", "extra_page", "extra:user", "extra:url", "extra:title"). That keeps any pending intents, or saved instance state restored from a bundle written before the update, readable. The naming is inconsistent across classes, with USER next to EXTRA_URL, but that mirrors what each class exposes and doesn't affect behaviour.

Beyond this file, the companion objects with these constants have to be declared in HomeActivity, ScheduleFragment, UserDetailActivity and WebViewActivity. Their getIntExtra, getParcelableExtra, getStringExtra and arguments.getInt calls have to switch to the constants too. Otherwise the receivers keep their own copies of the literals and the duplication remains. Some keys may already exist as constants in those classes, which still needs a look, and any other senders elsewhere in the app should be migrated the same way. The notification intent's comment now refers to PAGE_EXTRA, and its behaviour is unchanged: it still omits the page extra, so only the nav item is selected.

Tests should pin the key values themselves, since changing a constant's string would quietly break compatibility. For each navigator method, a test should assert the built intent's component and flags (FLAG_ACTIVITY_REORDER_TO_FRONT where set) and the exact extras under the receiver's constants. It should also check that the notification and account intents carry no PAGE_EXTRA, and that the schedule fragment's arguments hold the tab number under PAGE_EXTRA.